In the chat detail screen, the message input toggles its motion-layout state on every keystroke. Deleting one character from a non-empty message wrongly sends it back to the start state. The end state should stay while any text remains, with the start state only when the field is empty.

Right now onTextChanged in ChatDetailFragment branches on count, which is only the number of characters inserted by the current edit. Any edit that inserts nothing, such as a backspace, runs transitionToStart. That happens even when the field still holds text, so the layout drops back to its start state mid-message. The cause is reading a property of the edit instead of the state of the field.

I'll decide from the current text length instead. If s has any characters the layout goes to the end state, otherwise to the start state. A null s is treated as zero length. Using s.length keeps the logic inside this callback, and afterTextChanged could do the same job but stays empty. A test should check three cases: a backspace that leaves text keeps the end state, clearing the field goes to the start state, and a paste or replacement into a non-empty field stays at the end state.